The accessibility delegate for home ad blocks, like several other classes in the app, imports the nested resource class `R$string` directly. That form is unusual and brittle to maintain. Resource references should use the standard `R` class form (`R.string...`) so the code reads normally and builds with the usual generated resources. The spoken content description must not change.

At present `HomeAdAccessibilityDelegate` imports `com.ralsadex.waterfall.overseas.R$string`. It builds the content description by formatting `ad_block_content_desc` with the column title taken from a `BlockResource`. The `$` form names the generated inner class directly. That is unclear and does not match how Android resource references are normally written. The fix is to import the package's `R` and refer to `R.string.ad_block_content_desc`. The resource is the same and the format call does not change, so the output should not change either.

The same pattern shows up in the other accessibility delegates, the privacy fragments, `EpgCache`, `LegalFragment` and `BannerBlockView`, so they move to `R` together. One case needs care. When a class already imports the overseas `R` and also uses a dimension from the uiwidget module, that reference has to be fully qualified as `com.ralsadex.waterfall.uiwidget.R.dimen`, because two `R` imports would clash. A test, probably a simple instrumented one, should check that the content description still formats with the column title.